The `flexibleHome` root field in `FlexibleHomeSelections` is built through a one-off `FieldLists.single` wrapper that takes an unbuilt builder plus its selections. This is unlike every other compiled-field list in the class. It should be built the same way the other lists are, so the root selection is assembled consistently.

Right now `flexibleHome` comes from `FieldLists.single`, which receives the `flexibleHome` `CompiledField.Builder` and `sectionsSelections` as two separate arguments. That leaves the attaching of selections and the final `build()` to that helper. Every other list here, `sectionsSelections` for one, builds fields inline with `.selections(...).build()` and wraps them through `et.implements__2.f` or similar calls. So the root field is the odd one out.

I'll chain `.selections(sectionsSelections).build()` on the builder and pass the built field to `et.transient__2.final__3`. I'm reading that as the single-element list factory, but I still need to confirm it, since the name is unclear. The comment still holds: `flexibleHome` stays the only root field, with `sectionsSelections` beneath it.

A test should check that the list has exactly one field, named `flexibleHome`, whose selections are `sectionsSelections`. I also need to check whether `FieldLists.single` has other callers before touching it.